The copy loop in ShapeGuides no longer matches the current FormulaGroup and ChartSlot classes. It reads fields those classes no longer have, so the class does not compile. Group copies should carry the current group state, and each slot's pairs should be copied from its current collection.

Right now the loop in ShapeGuides makes a new FormulaGroup for each group and copies type, id, mode, style and flags across. For each ChartSlot it reads slot.kind and iterates slot.pairs. Those names probably no longer exist on these classes. Their state now seems to live in active, absolute, maxCol and minRow on FormulaGroup, and in index and store on ChartSlot. So the copy code needs to follow the fields as they are now. The other choice would be to bring back the old fields, but these classes are probably used elsewhere, so changing the one consumer is less disruptive.

I keep the type copy, the null check on group.slots, the per-slot ArrayList and the ObjectPair iteration as they are. I still need to check that the field types line up, for example that index is an int where kind is assigned and that store is iterable. A test should copy a group with slots and check that active, absolute, maxCol, minRow and each slot's pairs come through in the copy.